The photo picker's SLog grid divider and its related classes call a utility by the single-letter names `f` and `f.a(...)`. That makes it hard to tell what the bottom spacing calculation does. They should use the descriptive photo-picker utility API instead, with the spacing left unchanged.

Today `BGASLogGridDivider.getItemOffsets` gives items in the last row extra bottom space by calling `f.a(view.getContext(), 30)`. Going by how the same call reads elsewhere, that converts 30 dp to pixels. The name `f.a` hides this, and `a` is also overloaded with a no-argument form used for screen width. The classes around it (`SLogBottomView`, `BGASLogPhotoPickerAdapter`) are moving to `BGAPhotoPickerUtil.dp2px` and `getScreenWidth`. If this divider stayed on `f`, it would be left on the opaque names, which probably end up unused or removed. So I switch the import to `BGAPhotoPickerUtil` and call `dp2px` with the same context and the same 30.

Behaviour must not change. The last-row check, `itemCount - itemPosition <= count` (count set to 4 in one branch), stays as it is. Only the helper name changes. I should confirm that `dp2px` has the same signature and rounding as `f.a(Context, int)`. A quick test could check that the last-row items still get a bottom offset equal to 30 dp in pixels and that other rows get none.